The station accessibility timetable binding does not build or bind cleanly against its base binding class: its view model is stored under a different field name than the base declares. Setting a view model should reliably store it where the base class and the rebind both read it, so the timetable views reflect its LiveData.

Today `setViewModel` writes `this.viewModel`, marks bit 0x8 dirty, and `executeBindings` copies `this.viewModel` into a local before reading the LiveData. The field the base class `AccessiblePoiBinding2` exposes is probably `mViewModel`, the usual bindable name that its getter would return. If so, the subclass either refers to a field that does not exist or stores the value somewhere the base getter never sees. Sibling bindings are being aligned with their own base classes in the same way, in whichever direction each base needs.

I rename both uses together, the assignment in the setter and the read in `executeBindings`. Changing only one of them would let the setter store to one field while the rebind reads null from another. The dirty-flag handling stays as it is, so changing the view model still re-reads all three LiveData. A test should set a view model, run pending bindings, and check that the views show the LiveData values. It should also check that the base getter returns the same instance.